The build fails because this presenter, and many other classes across the app, import and use `javax.inject.Inject1` and `javax.inject.Singleton1`, which are not standard JSR-330 annotations. Dependency injection needs the real `@Inject` and `@Singleton` annotations so that the classes compile and get injected again.

`FineMovementDetailPresenterImpl` imports `javax.inject.Inject1` and puts `@Inject1` on its constructor. That constructor takes the `SdkErrorResolver`, `MessageView`, `ErrorTranslator`, `ActionCommandFactory` and more. The standard javax.inject package defines `Inject` and `Singleton`, not `Inject1` or `Singleton1`. So the import probably does not resolve, or at best the injection processor ignores the annotation and never generates a factory for the presenter. The same broken `Inject1` shows up in activities, fragments, interactors, collaborators, models and data sources. One class, `NextContractCollaborator`, also uses `Singleton1`.

I am not adding alias annotations or shims under those names. The right fix is to switch every import and every use back to `javax.inject.Inject` and `javax.inject.Singleton`, keeping the field and constructor injection points exactly as they are. Anything partial leaves the build broken, so I will grep the whole project, including the files not yet opened, for any remaining `Inject1` or `Singleton1`. The check is that the project compiles and the DI graph builds, with this presenter constructed through its injected constructor.